Across the activities and fragments that call the backend, every POST request is wrapped in an explicit `(PostRequest)` cast before `.execute(...)`. The casts add noise to every call site, force each file to import `com.tencent.RxRetrofitHttp.request.PostRequest` just for the cast, and make the chains harder to read and edit. This covers deleting a dynamic post, toggling likes, loading dynamic lists and banners, and following or unfollowing fans. The request chains should read as a plain fluent call from `EasyHttp.post(...)` through `.execute(...)`, with no cast and no leftover import. Request parameters and callback behaviour must stay exactly as they are.

Today each network call in this activity is written as `((PostRequest) EasyHttp.post(url).params(...).accessToken(true).timeStamp(true)).execute(new SimpleCallBack<String>() {...})`. This covers three calls: deleting a post with `APP_delDongtai`, toggling a like with `APP_updateDongtaiLike`, and paging the user's posts with `APP_getTdongtai`. The cast exists because of the return type of the chained builder methods. The explicit downcast only makes sense if `accessToken`/`timeStamp` once returned a base request type, probably a raw or non-self-typed one. I plan to drop the cast, so the chain has to keep its `PostRequest` type all the way to `.execute`. Before I touch the call sites, I need to confirm in the request base class that these builders are declared generically and return the concrete subtype. Otherwise the uncast `.execute(SimpleCallBack)` won't resolve.

The approach is purely mechanical. I remove the cast and the now-unused `PostRequest` import, and I leave the URL, params, token and timestamp flags, and the callback bodies unchanged. I won't wrap the calls in a helper or change the callback types, because that would widen the change beyond cleanup. The same pattern appears in `HotDynamicNewFragment`, `HotDynamicNewFragmentSCSJ`, `MyFansFragment` and probably other screens, so I'll sweep them all together. That keeps the import from lingering anywhere. Some of those call sites are split over several lines, and there the closing parenthesis of the cast sits after `.timeStamp(true)`. I need to remove both parentheses carefully. One call in `HotDynamicNewFragment` uses a raw `SimpleCallBack`, and I'll leave that untouched.

Verification is mainly a clean compile with no unresolved `execute` or unused-import warnings. Behaviourally, a test should pin down that each request still carries the same parameters and the access-token and timestamp flags, and that the success and error callbacks still fire. In practice, I'd do a smoke test of deleting, liking, and paging in this activity.